The all-files decompression screen has three problems. When I delete the last archive in a tab, the "no data" view shows, but the deleted row stays in the list. If I cancel while an archive is extracting, the result can still come back as a success. Sorting by date breaks when many archives share the same timestamp: the order is wrong, or the sort can crash. I want:
- deleting the last item to clear the list;
- a cancel during extraction to always count as a failure;
- archives always listed newest first, with ties handled correctly.

I start with the delete handler. There is one branch per tab. After removing the entry, each branch calls adapter.notifyDataSetChanged() only when the list is still non-empty. When the list becomes empty, the branch only makes noDataView visible. The adapter is never told its data shrank, so RecyclerView keeps the old last row on screen under the empty-state view. The fix is to notify in the empty branch of every tab too. I keep the existing structure rather than hoisting one notify above the if, so each branch still reads the same way as its siblings. A test should delete the final item and then lay out the recycler. It should then find no children, in addition to checking that noDataView is visible.

The extraction result is more subtle. decompressFile stores into activity.decompressSuccess with a compound `&=`. In Java, `x &= f()` reads x before it evaluates f(). The worker thread therefore samples the flag as true, then spends the whole extraction inside the ArchiveUtils call. The cancel button may clear the flag during that time. When the call returns, the worker writes back true & result, which silently overwrites the cancel. I want the extractor's result combined with the flag's value as it stands after the extractor returns. So I write the assignment with the extractor call first and the flag read second, joined by &&. That keeps "fail if the extractor failed". It also makes a cancel that lands mid-extraction stick. I update the Javadoc on decompressFile to say when the flag is read, because that timing is the whole point.

I prefer this to adding locking or a separate cancelled field. A single field with a late read is enough for this one-writer-per-side situation, and it needs no changes at call sites. The existing test is not good enough. It set the flag to false before the call and checked it stayed false, which passes even with the bug, because it never cancels mid-call. The test needs to start with the flag true and clear it while a slow extraction, such as a .gz, is running. Then it asserts the flag is false afterwards.

The comparator in sortByDate returns `date1.before(date2) ? 1 : -1`. It never returns 0, so two equal dates each claim to be smaller than the other. That breaks the Comparator contract. With enough equal keys, Collections.sort's merge-based sort can throw "Comparison method violates its general contract", or quietly misorder the list. Returning date2.compareTo(date1) keeps newest first and gives 0 for ties. The doc comment should describe a positive value rather than exactly 1. One edge to keep in mind is whether parseDate can return null for a malformed folder string. compareTo would then throw just as before() did, so that behaviour does not change here, though it is probably worth a look later.

The sort test should scan a directory with many archives, for example 64 whose modification times fall on only three distinct minutes. It then checks that no entry has a later date than the one before it. That exercises both the crash path and the ordering.

The same three patterns probably also live in the similar activity under the ringtones package. There, the extractor result is assigned into isDecompressing, the comparator returns 1 or -1, and the failure cleanup deletes only the top-level output path. That copy needs matching changes, plus its own test, so the two screens behave the same.